Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (Button), (ScrollView), (ProgressBar) and (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, draw redundant-cast warnings, and repeat type information the field declarations already give. Please clean them up throughout the project so lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and settings.

In onCreate of WDCheckInActivity, every widget is fetched with an explicit cast. That covers backButton, the phone-info panel and its icons and texts, totalSizeText, progressBar, itemLayout, the three storage texts and downloadButton. The static helper that builds the wait dialog does the same for cancelButton, which it gets through activity.waitDialog.findViewById. Each cast matches the declared type of the target, so it does nothing except restate that type. Because findViewById has a generic signature that returns T extends View, the compiler can infer T from the left-hand side, and the casts are now just clutter.

The fix is to drop the casts and let inference do the work. I'm not adding a helper method or a view-binding layer. That would be a bigger structural change, and this task is purely cosmetic. I'll keep the casts that are still needed. In expressions like ((TextView) activity.waitDialog.findViewById(R.id.alert_title)).setText(...), the result is used directly rather than assigned, so there is no target type to infer from. Without the cast, T would resolve to View and setText would not compile. Those stay untouched. A dialog's findViewById is generic in the same way, so the cancelButton line can lose its cast too.

Edge cases come from inference being exactly as strict as the old casts. If a field's declared type doesn't match the actual widget in the layout, the failure is still a ClassCastException at runtime, at the same assignment. That matches the previous behaviour, so nothing gets looser or stricter. I still need to check whether backButton is declared as ImageView, and whether phoneInfoLayout is a ScrollView or a plain View. If a field is declared as View, inference simply gives View, and that works for setOnClickListener and setVisibility either way. The rest of onCreate stays as it is. That includes the setVisibility(View.GONE) call, setMax(100), the StatFs math and the listener wiring, and so does the receiver registration paired with onDestroy.

The same pattern runs through StartDownloadActivity, WDMoreSetActivity, UploadHistoryActivity, WDServerActivity and probably other activities and adapters. I'll sweep them all consistently, including custom types like MarqueeTextView, which inference handles the same way. The generic findViewById needs compileSdk 26 or higher. That is probably already the case, or these warnings wouldn't appear, but I'll confirm it in the build configuration before relying on it.

There's no behaviour to test here beyond a clean compile with no new warnings. A quick launch of each touched screen would confirm the views still bind. I'd check that WDCheckInActivity shows the storage percentage and the download button, and that its wait dialog's cancel button still reads 取消 and dismisses the dialog. If there's an instrumentation smoke test that opens these activities, it should pass unchanged.